When registration fails, either with a server error message or a general failure, the register screen closes anyway and reports RESULT_OK, just as it does on success. Users lose everything they typed, and the calling screen cannot tell success from failure. On failure, keep the screen open with the form still filled in.

In RegisterActivity, the handler's codes 4, 5 and 7 all call setResult(RESULT_OK), finish() and animateBack(). The comment above the switch already admits that the result code can't distinguish outcomes. For code 5 the toast shows the error from msg.obj, and for 7 it shows "注册失败". Then the activity closes, so the user has to reopen the screen and retype the form just to correct one field. I'll leave only the toast in cases 5 and 7 and drop setResult, finish and animateBack there. Nothing clears the fields, so the form stays as the user left it. I won't set a distinct failure result code, because the activity no longer finishes on failure and no result is delivered. Case 7 falls through into default. That is harmless, since default only breaks. I'll also update the comment to say only 4 finishes.

Something else still needs checking. Whatever posts codes 2 or 3 to dismiss the progress dialog has to do so on the failure paths too, or a spinner could stay over the form. Callers that treated RESULT_OK after a failure as a cue to refresh are probably fine, but I should look. A test should send messages 5 and 7 and assert the activity is not finishing and the inputs keep their text. It should also send message 4 and assert that it still finishes with RESULT_OK.